The rules test registers a LocalBroadcastManager receiver on the app context and never unregisters it. The receiver keeps collecting intents after the test finishes, which can leak state into later tests sharing the same app. The test should clean up after itself.

Right now the test builds an anonymous BroadcastReceiver that appends every intent for the two "baogaichejian.blgproject" actions to the local `sent` list. It passes that receiver straight into `registerReceiver`, so no reference survives to unregister it. The finally block only calls `client.release()`. Since LocalBroadcastManager is a per-application singleton, the receiver stays registered after the test ends. Any later broadcast on those actions still reaches it and still holds on to `sent`.

My plan is to store the receiver in a local variable, `collector`, and unregister it in the same finally block, after `client.release()`, so it is removed even when an assertion fails. Inside the try-with-resources would be too narrow, because registration happens before the socket opens. The receiving logic, the actions and the sent data all stay as they are. No other code needs to change.